The activities still read the logged-in user through UserSession.getCurrentUser and build the API client with ApiService.Factory.create. The user-lookup and service-factory entry points are being renamed across the app, so every screen, including the hospital list, must move to the new names or the project will not compile.

HospitalListActivity gets its token in onCreate from UserSession.getCurrentUser(this).getToken(). It issues the ES hospital search through ApiService.Factory.create(getApplication()).getESHospital, passing a HospitalListCallback built with this and sourceType. The user lookup now lives on PreferenceStore.getUser. The factory is now ApiService.ApiServiceFactory.createService. The old names are going away, so this is a mechanical rename. A compatibility shim would keep two ways of doing the same thing, and the other activities are being switched to the new names directly anyway.

Behaviour should stay identical. PreferenceStore.getUser probably still returns null when nobody is logged in, so the existing comment about a null user throwing still holds in substance. It still names UserSession, though, and needs updating to say PreferenceStore. The callback and condition map are passed through untouched. I also need to check the unshown files for any remaining references to UserSession or Factory.create. A quick test: launch the list with a stored user and confirm that the token is read and the search request still fires.